On the activation screen, the company name and VAT number are loaded from the SQL Server database. Two things go wrong. If a company has no VAT number stored (the field is null), loading fails and the tax code is never used in its place, so the screen stays blank. If the server can't be reached, the user gets no feedback: no error appears, and the UI waits on the connection attempt. The screen should show the tax code when the VAT number is missing. A failed connection should surface its error message without freezing the UI.

Right now getDatiAzienda, when there is no open connection, starts OpenSQLConnection and immediately calls get() on it. That blocks the UI thread until the connection attempt finishes or times out, and only then starts the getDatiAzienda task. Worse, the onPostExecute that reports failures only shows a message when bSuccess is false and conn is not null. A connection that never opened presumably leaves conn null, so an unreachable server gives silent failure.

I'll stop calling get() and chain the work instead. I'll subclass OpenSQLConnection anonymously at the call site and override onPostExecute. It calls super first, so the progress dismissal and error reporting still run, and then starts getDatiAzienda only when the result is true. That keeps the ordering guarantee without blocking, and it lets me drop the InterruptedException/ExecutionException handling and its import. I prefer this to adding a callback parameter to OpenSQLConnection, because the other callers don't need to change. In the error path I'll drop the conn != null condition, so a failed connect reports strMessage through the Snackbar (or whatever the activity-specific branch does).

In the company query, rs.getString("tb_azpiva") can return null, and then piva.equals("") throws instead of falling back. I'll check for null as well as empty, and fall back to tb_azcodf in both cases. I'll also close the ResultSet and Statement once the loop ends, since nothing closes them today. When a SQLException is caught there, it is only logged. I'll store its message in strMessage so it can be shown like the connection error. The existing bSuccess handling there still needs a look to make sure the message actually gets displayed.

A test should set up a company whose VAT number is missing and assert that the tax code appears in the VAT field alongside the company name. A second case should point the port at a freshly closed local socket. It should then assert that the company name stays empty and that a network error text is visible in the window, which proves the failure is reported rather than swallowed.